The payslip response model, along with several other network models (schedule alarms, projects, approval line users), marks its snake_case JSON keys with an in-house annotation rather than the one our JSON library reads. When a payslip arrives, fields like net_pay_amount, payroll_items or user_organization_infos may not bind to their camelCase properties, so the payslip screen can show empty or zero values. Every model should declare its key names in a form the deserializer actually honours. The wire format and the Kotlin property names must stay exactly as they are.

ResponsePayslip is a data class with non-null properties such as deductionAmount, netPayAmount, payroll and payrollItems. Each carries @JsonName with a snake_case key, imported from a package called json. The nested Payroll, PayrollCalculation, PayrollItem and UserOrganizationInfo classes follow the same pattern. The doc comment says each field is bound by its key. That only holds if the deserializer reads JsonName, and I have no sign that it does.

The app probably parses responses with Gson. Gson looks only at com.google.gson.annotations.SerializedName to map a JSON key to a field. Without it, Gson matches on the raw field name. So payment_amount would never fill paymentAmount, and the same goes for every other multi-word key here. Keys that are already one word, such as id, status, method, name and amount, would bind by luck, which hides the problem. Other models show the same fault. Some use JsonName, and the approval models use an annotation called b_2 from j7. It is unclear what that annotation does, and it seems just as unlikely to be read by Gson.

I want a direct swap to SerializedName with the same key strings. I could keep JsonName and teach Gson about it with a custom FieldNamingStrategy. That would leave a second, parallel annotation that every future model author has to know about, and it spreads the mapping logic into the Gson setup. A blanket LOWER_CASE_WITH_UNDERSCORES policy is another option, but it would also rename fields that must stay as they are, such as approvalType in ReqResApprovalLineUser or nodeName in ResponseProject.SharedMember. The explicit annotation keeps each key visible next to its property and is the library's own mechanism. I will make the same swap in the sibling models: ScheduleAlarm, ResponseProject, ReqResApprovalLineUser, RequestApprovalUser, RequestLineUser and any other file still importing json.JsonName or j7.b_2. I will search the project for those imports rather than trust my memory. Once nothing uses the old annotations, they can probably be dropped.

There are a few edge cases. Gson generally builds objects without calling the Kotlin constructor. A missing key then leaves null in a non-null field instead of failing, which the doc comment's wording about every key being present glosses over. I will not change that behaviour here, but it still needs a look. payrollItemType is a PayItemType enum. Gson matches enum constants by name or by their own SerializedName, so I need to check how that enum declares its wire values. Request models such as RequestLineUser are serialized outbound too, so the annotation affects the keys we send as well as those we receive.

A test should parse a representative payslip JSON into ResponsePayslip with the app's Gson instance. It should assert the multi-word fields: netPayAmount, officeUserNo, the payroll dates, payrollYear and payrollMonth, the payrollItems list with its item type, and userOrganizationInfos with nodeId. A round-trip serialization of RequestApprovalUser should confirm the office_user_no and node_id keys in the output.